The composable-forwarding lambdas still call the runtime's flag helper through the opaque name androidx.compose.runtime.e_2.b0. That is hard to read and out of step with the runtime's public API. Every call site should use the runtime's real, named changed-flags helper, with the same forwarded values.

In TextFieldLambda.invoke, the incoming changed argument is ignored. ButtonComposables.TextInput receives the captured fields plus $elevation with bit 0 forced on, and that value is passed through e_2.b0. The other wrapper classes follow the same pattern: ComponentWrapper, ElevatedComponentWrapper, ComposeActionLambda, ScreenContent and FontChangerScreen use stored flags with bit 0 set. EditorContentBlock and ComposableCallWithSize pass a fixed constant. I am treating e_2.b0 as the runtime's RecomposeScopeImplKt.updateChangedFlags. That is an inference, because these call sites use it the same way, and it should be confirmed against the compose-runtime artifact. I am renaming the call rather than adding a local alias, because an alias would keep the unclear name around.

In this file I change only the helper reference. The `| 1` and the argument order stay the same. Sibling classes need the same rename, together with their m_2 to Composer casts and the c0.b_2 to ComposableLambdaImpl types. Other uses of e_2 elsewhere in the project still need a look. A test should check that TextInput receives updateChangedFlags($elevation | 1) and nothing else.